The hand-maintained input adapters for request-flow answers, and similar input adapters nearby, no longer build against the Apollo runtime we use. Each place that wraps a nested input adapter in `ObjectAdapter` now needs an explicit buffering choice. Other adapters in the module also disagree with their models on nullability. I want these adapters to compile again without changing the JSON they produce: the same keys, the same nesting, and `Optional.Absent` fields still left out. Until this is fixed, nothing that sends request-flow answers, search form answers, promo metadata or attachments can be built.

In `RequestFlowAnswer_InputAdapter.toJson`, each list of nested answers is written through a chain of wrappers: `PresentAdapter(NullableAdapter(ListAdapter(ObjectAdapter(...))))`. This applies to `dateAndTimeAnswers`, `imageUploadAnswers` and `selectedWithTextAnswers`, and each list is written only when its `Optional.Present` check passes. The innermost `ObjectAdapter` gets only the wrapped adapter. The runtime's `ObjectAdapter` probably takes a second boolean that says whether to buffer, with no default, so these calls no longer resolve. The same single-argument `ObjectAdapter` call appears in the promo metadata, pro list, market averages and attachments input adapters. All of those need the same fix, or the build stays broken.

I will pass `false`. The response adapters call `.obj(true)` because reading fragments can require rewinding the reader, and that needs a buffer. Input adapters only serialize a value we already hold, and nothing here rewinds the writer, so buffering would add cost and change nothing. Passing `true` everywhere for consistency would be wrong, and adding a local wrapper with a default would hide a choice that belongs at each call site. Nothing else in this file needs to change: the field names, the Optional guards and the `customScalarAdapters` pass-through all stay as they are.

Several response adapters also need element-level `.nullable()` before `.list()` so they match their models' element types. The two `AnyAdapter` writes need a non-null assertion, which probably means those fields are nullable in the models. Both of those changes are about types, not wire format, but they still need a look.

A test should serialize a `RequestFlowAnswer` where each of the three lists is present, one where they are explicitly null, and one where they are absent. It should check that the lists come out as arrays of objects, that null comes out as null, and that absent keys are omitted.